The parent-registration screens have unclear leftover names and unneeded locals. The intent-reading helper in the school-binding activity is called `getParams_2`, which does not say what it does. The back-confirmation dialog is kept in a local variable that is only used once, to show it. I want these tidied so the flow reads plainly, with no change in behaviour.

In the school-binding activity, `onCreate` calls `getParams_2()`. That method reads the "puuid", "phone" and "password" extras from the starting intent. The "_2" suffix says nothing about its purpose, and the same odd name appears in the parent-info, bind-class and family activities. I am renaming it `getIntentParams` everywhere so the registration screens agree with one another. The method is private, so only the `onCreate` call in each file needs updating. The call order before `initView` stays as it is, since FamilyActivity notes that its extras must be read before `initView`.

`showAlertDialog` builds the "放弃绑定" confirmation into `mAlertDialog` and then calls `show()` on the next line. I am chaining `.create().show()` on the builder instead. The title, message, buttons and listeners stay exactly as they are, and ShowSchoolActivity's revoke dialog gets the same treatment. I am leaving `getExtras()` unguarded, as it is now. Hardening it against missing extras would change behaviour, and this pass is only about naming. There is no new logic to test. Building the project and opening the bind-school screen is enough to confirm that the extras still load and that the back dialog still appears and behaves as before.